Several simple getters in the DeviceInfo helper class store a value in a local variable only to return it on the next line. This happens in getSavedUuid, getBuildUser, getPhoneId, getLanguage, getDeviceId, getModel and getImei. The extra variables add noise, trigger static-analysis warnings about redundant locals, and make an already repetitive class harder to scan. The goal is for these methods to return their values directly. Every method must keep its signature and return exactly the same value as before.

Each of these getters in DeviceInfo computes one value and assigns it to a local like uuId, buildUser, phoneId, language, deviceId or model, then immediately returns that local. Examples are PrefsUtil.getString("guanguan_uuid"), android.os.Build.USER, tm.getDeviceId(), cfg.locale.getLanguage() and Build.MODEL. The locals are never read again, never logged and never null-checked, so they serve no purpose. That is the pattern linters flag as "local variable is redundant". I want the bodies to return the expression directly.

I'm keeping the rest of each method as it is. getPhoneId, getDeviceId and getImei still fetch the TelephonyManager from GuanguanApplication.getInstance() and call getDeviceId() on it. getLanguage still goes through Resources and Configuration. Inlining those too would produce long single-line chains and push the cleanup beyond its narrow scope. The duplication between getDeviceId and getImei is also visible, but merging them or having one delegate to the other is a behavioural and API decision. I'm deliberately not making it here.

Evaluation order and side effects are unchanged, because each expression is still evaluated exactly once before returning. Null returns also pass through as before, for example a missing preference or a null device id. No callers need to change, since signatures and return values stay the same. Other methods in the class probably have the same pattern and could get the same treatment later. A test, if one is wanted, should check that getModel equals Build.MODEL, getBuildUser equals Build.USER, and getSavedUuid matches the stored "guanguan_uuid" preference, including the unset case.